The app crashes when a car has no category or no car model. This happens when one is picked in the car selection popup, taken as the default first car, chosen on the home page or in the car list, or loaded at login. Such cars should still be selectable and saved, with the missing values stored as empty instead of crashing.

In SelectCarWindow, the NewCarVO is saved through UtilPreference.saveCarInfo in two places: when a matching car is found in the loop, and when it falls back to the first entry of mNewCarVOs. Both calls read car.getCategoryId().getCategoryId() and car.getCarModel().getId() with no checks. A car from the server that lacks either object throws a NullPointerException, and nothing is saved. FragmentHomePage2, AdapterCar and ActivityLogin make the same call with the same dereferences. The comment in one of them even says the car "must carry both".

I'll guard each dereference inline and pass null when the parent object is missing. Skipping the car or bailing out would leave the preferences stale. I need to check that saveCarInfo accepts null for those two arguments and that later reads of the saved category and model ids handle null. A test should save a car with a null category, a null model, and both null, and confirm no exception is thrown and the other fields are still stored.